When the line width (size) of an already-drawn doodle path changes, the stroke jumps on screen. This is worst if the path was moved earlier. Changing the width should only thicken or thin the stroke and leave it where the user put it.

In DoodlePath's bounds-recompute routine, mRect is rebuilt from mOriginPath's bounds padded by half the size. In the branch shown, pivot and location are reset from mRect. In the other branch, location is left untouched. Because the rect's left/top moves outward or inward when the size changes, the drawing origin no longer lines up with the stored location. The path then shifts visually by the change in padding. If the item was moved, its location differs from mRect's origin, so I can't just reset it to mRect.left/top without discarding the user's move.

The fix is to capture mRect.left and mRect.top before recomputing. In the else branch, I shift the current location by the same delta the rect moved, passing false as the existing call does. That keeps any prior translation and cancels only the padding change. A test should resize a path that has been moved and check that its drawn position in canvas coordinates is unchanged. It should also check that a path which has not moved still behaves as before.